The annunciator mapper still imports the scale model types (AnnunciatorSegment, DeviceStatus, IndicatorMode, InfoType) from the old app.model package. Those types now come from app.connection.entity. The mapper should compile against the shared types so every caller works on the same model.

AnnunciatorMapper extends ListMapper<String, DeviceStatus> and builds DeviceStatus entities, filling in fields such as displayText. It takes all four model types from app.model, but the rest of the app now uses app.connection.entity: the presenter, the fragment, the UI models and GetScaleEntityUseCase. If the mapper keeps the old package, it produces a DeviceStatus that consumers such as GetScaleEntityUseCase cannot accept. The fix is to import the four types from app.connection.entity. I will not add aliases or a bridging type, because those names exist there directly. AnnunciatorSegment probably moves along with the others, which I still need to confirm.

The catch block passes ex.message, a nullable String, to LogUtil.log. LogUtil.log probably takes a non-null String now, so I convert with toString(). A null message is then logged as the text "null", and the fallback to displayValue stays as it is. A test should feed raw strings through resolveState and check that displayText has "::" stripped. It should also check that an exception with a null message falls back to displayValue without crashing.